The record that carries friend-related pushes still looks like a calendar entry, with priority, start and end times, weekdays, repeat and remark. The event dispatcher actually fills and reads it as a friend's user id, nickname, verification message, message body, send time and avatar. It reaches these values through accessors whose meaning is unclear. Callers cannot tell which value is which. The record's names and its class comment should describe what it really holds, so the dispatcher code can be read and checked against the listener callbacks.

Today ScheduleRecord holds an id, an int priority and five free-form strings: startTime, endTime, weekdays, repeat and remark. Its comment talks about start coming before end. The dispatcher uses the same object for FRIEND_APPLY, FRIEND_MESSAGE, the online and offline pushes, and the nickname and avatar updates. It reads the int as a user id and the strings as nickname, avatar and message text. The LOGIN_FAILED case parses one string as a short error code. The names match none of this, and the accessors the dispatcher calls say nothing at all.

I'll rename the fields in place and keep their order and types. Priority becomes userId, then nickname, verifyMsg, content, sentAt and avatarUrl. Whatever fills the record in order probably keeps working, since each slot keeps its type. The getters and setters follow the new names, and getId stays. I could split it into one class per push type, but every friend push shares this one shape and the dispatcher already switches on the message type, so a rename is enough. The class comment should say that a local login or logout event sets only content. It should also say the strings start null and userId starts at 0.

The dispatcher has to switch to the named getters, and the listener calls it feeds need matching names. AccountRecord, AlarmRecord and the new UserVO get the same treatment in this pass. Whatever builds a ScheduleRecord from a push still needs a look so each setter lands on the right value. A test should check that each setter round-trips through its getter and that defaults are null and 0. It should also check that FRIEND_APPLY passes userId, nickname, avatarUrl and verifyMsg in that order, and that LOGIN_FAILED keeps its default code when content is null or not a number.